The Me tab's "add account" journey has a test for the happy path, where a valid Twitter handle is saved and appears in the user's accounts. Nothing covers the case where the account type's pattern refuses the input, as happens with a handle like "two words". That rule is easy to break without anyone noticing. The wanted behaviour needs coverage: the bad handle is never sent to the server, the user sees the add-account error toast, and the input dialog comes back showing what they typed, so they can fix it rather than retype it.

The existing journey test signs up a user, launches the home screen and switches to tab 4. It taps "text_add_account_action" and waits for the "recycler_account_list" inside "frame_add_accounts" to fill. Then it walks the adapter's item list until it finds the Account whose type id is 2 and scrolls to it. After a settle it clicks that row and takes the latest dialog from ShadowDialog. It types a fresh "@sol…" handle, confirms, and waits for the server list and the "frame_my_accounts" text to contain it. Nothing exercises the rejection path of the type's regex (the J70 AccountTypeRegex rule).

A second test would need the same steps to open that dialog: tap, wait, find the row by type id, scroll, click, settle. Copying those dozen lines is worse than lifting them into a small private helper that takes the HomeDriver and a type id and returns the AlertDialog. The existing test then calls it with 2. Its behaviour is unchanged, and it reads more plainly. A helper on HomeDriver could be considered too, but this flow is specific to the Me tab's accounts screen, so keeping it local to this test class is enough.

For the new test I pick an input the Twitter pattern surely refuses. "two words" contains a space, which a handle pattern almost certainly forbids. I still need to check the actual regex to be sure. After tapping the positive button I settle for a while, because nothing positive signals completion; the test is asserting that something does not happen. Then I pin down four things. First, the latest toast equals R.string.account_add_error resolved from the current activity. Second, the latest dialog is a different instance from the first one and is showing, which proves the dialog was re-shown rather than left open or merely never closed. Third, its EditText still holds "two words", so the user's input survives. Fourth, the server's v1/accounts for this uid does not contain "two", which proves nothing was posted.

One edge case is whether re-showing builds a new AlertDialog or reuses the old one. The assertion `again != dialog` assumes a new one. I should confirm this against the activity's code, and loosen the assertion if the dialog is reused. The settle time is a judgement call. If posting ever happened asynchronously after a longer delay, the negative server check could pass too early. It is probably fine given how the happy path behaves.

No production code should need changing if the rule already holds. If the test fails, that exposes a real gap in the add-account handling, and I would have to look at where the dialog's result is validated.